In the percentage calculation for the two record types, the local variable is named `rateStr`, but it holds a double and is reused for both the sleep and play rates. The misleading name makes this block harder to read and maintain. Rename it so the name matches what it holds, with no change to the computed values or output strings.

Inside the `count != 0` branch, one double local holds the rounded share for the sleep list: the list size divided by `count`, rounded half-up to three decimals and then moved two places to the right. It is concatenated with "%" into `sleepPercent`, and then the same variable is reassigned and goes through the same steps for the play list to give `playPercent`. The variable is called `rateStr` even though it is never a String; the strings are the separate `sleepPercent` and `playPercent`. Someone reading it could easily think the value is already formatted.

I am renaming it to `rate` and leaving every expression as it is. That keeps the `float` division, `ROUND_HALF_UP` at scale 3, `movePointRight(2)`, and the keys built from `typeConvert("5")` and `typeConvert("6")`. I considered splitting it into two variables or pulling the repeated computation into a helper. I am not doing that here, because that goes past a name fix. The variable is declared and used only within this block, so nothing else needs updating. A test should still confirm that one record out of three gives "33.3%" and two give "66.7%".